The SafeZone repository factory declares its dependencies with short, unclear type names: it implements `d` and takes every dependency as `a<...>`, with the event bus typed as `c`. Nobody reading it can tell that these are Dagger's factory contract, injection providers and the EventBus, so the wiring is hard to follow and maintain. The wanted outcome is that this factory, like the sibling repository and service factories, states its dependency types under their real, readable names. The number, order and meaning of its fields and parameters should stay the same.

Today `SafeZoneRepositoryImplFactory` imports `j.b.d`, `m.a.a` and `r.c.a.c`. It implements `d` and holds eight provider fields, from `contextProvider` through `eventBusProvider`, each typed as `a<...>`. Both the constructor and the static `create` take the same eight `a<...>` arguments in the same order, and the constructor assigns them straight to the fields. The field names already say what the types mean (providers, an event bus), but the declared types do not, and it is unclear what `d`, `a` and `c` are without chasing the imports.

The fix is to express the types by their real names. `d` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `c` becomes `org.greenrobot.eventbus.EventBus`. The same substitution is being made in the neighbouring factories: `DeviceRepositoryFactory`, `AccountRepositoryImplFactory`, `EntitlementRepositoryImplFactory`, `ServiceFactory` and `MigrationRunnerFactory`, where `k_2` also becomes Gson. Doing it everywhere at once matters. Once `Provider` is the declared parameter type, any caller still passing the old `a` type would no longer match, so every factory and caller in the graph has to agree on the new types. I also need to check the remaining imports of `j.b.d`, `m.a.a` and `r.c.a.c` across the project.

I could add a local alias or wrapper that keeps the short names and documents them. That would still leave two names for one concept, so a straight rename is cleaner. I keep `Factory` raw here, matching `AccountRepositoryImplFactory` and the others, rather than parameterising it the way `DeviceRepositoryFactory` does with `Factory<DeviceRepositoryImpl>`. That keeps this change to the names only. Whether to add the type argument can be a separate decision once I have checked what the get method returns.

Edge cases are mostly about shape. Field names, parameter order and the body of `create` stay untouched, so positional callers keep working as long as they pass `Provider` instances. The get method, outside the part I'm editing, probably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, but I still need to confirm that the old `a` interface used the same method name and that nothing calls some other method on it. The `Provider<String>` for `udidProvider` and `Provider<Repository<...>>` generics carry over unchanged.

For testing, the first check is that the project compiles with no leftover references to the old short types. Beyond that, a small unit test should build the factory through `create` with stub `Provider`s and confirm that each lands in the matching field. Putting all eight in a distinct order guards against any accidental argument swap. A test should also call the factory's get and check that the produced repository receives the provided `EventBus`, so that the event bus typing is proven in use rather than only declared.